When someone leaves the background screen while its gallery scan is still running, the scan finishes later with no screen left to show its results. That late finish must not crash the app: leaving the screen early is ordinary behaviour. I want a regression test that reproduces this timing reliably, so that the case (B2 in the test plan) stays covered.

BackgroundActivity starts a gallery scan as an AsyncTask when it opens with a photo. Nothing in the tests yet covers the case where that scan completes after the activity is destroyed. Its completion probably touches the activity's views or adapter without checking whether the screen is still alive. With a real executor the timing is random, so a plain test would almost always finish the scan before teardown and miss the bug. I will route AsyncTask work into a list I control using ShadowPausedAsyncTask.overrideExecutor. Then I open the activity with an extra mImgUri pointing to a person photo and wait until mViewPager has an adapter and at least one task is queued. I keep the ActivityController so I can run pause, stop and destroy. Only after that do I run the queued runnables and idle the main looper, so the completion posted back to the main thread actually runs.

The test passes if nothing throws. A more specific assertion would tie the test to the current implementation. Whatever fix the activity needs, whether cancelling the scan on destroy or ignoring a result that arrives too late, still needs a look in BackgroundActivity itself. The test should pin only the observable contract: no crash after leaving the screen. Waiting for the adapter first matters, because it means the screen was really set up before teardown.